The live classes paging test scrolls the list by hand to the bottom, or back to the top, before each pull-up or pull-down. This hides whether the refresh/load-more layout reacts to a pull on its own. The test should page through the live list with pulls alone, staying short and showing the real gesture behaviour.

Right now the test calls list.setSelection(19) and then idle() before the first pullUp on the refreshLoadmoreLayout. It calls setSelection(23) before the second pullUp and setSelection(0) before the pullDown. These steps place the list at an edge before each gesture. The pullUp and pullDown helpers probably already drive the layout's load-more and refresh directly. If so, the selection steps are noise, and they could mask a case where a pull only works once the list is scrolled. I'll drop all three setSelection/idle pairs and lean on the helpers.

The checks stay as they are. The first pull-up should grow the list to 24 items. The second should show the "已经到最后啦" toast and leave the adapter count at 24. The pull-down should reset to 20 items. Before the change, I still need to confirm that pullUp and pullDown do not depend on scroll position. If they do, the test will hang in waitForItems or waitForToast instead of passing.